The price of a product option or variant lives in a field called brand, with two accessors, getBrand and getBrandName, that return it. The name misleads anyone reading the pricing and zero-price filtering code. The value should be named for what it is, the amount, and have one getter.

ProductOption keeps the JSON "amount" value in a field named brand. setBrand writes it. getBrand, from the Choice interface, and getBrandName, a class-only method, both return it. Callers mix the two getters, so price splitting, the line total, and the "0.00"/"00.00" zero checks all read a "brand". That is confusing, and the duplicate getter means two names for one value. Variant has the same shape. I will rename the field to amount and the setter to setAmount. The Choice method becomes getAmount, and I will drop getBrandName instead of keeping an alias, so there is only one way to read the price.

The rename touches the Choice interface, Variant, OrderRepository's parsing, both price adapters, ReservationView, RepositoryLoadHandler, and the tests that call setBrand. Behaviour must not change. A value of "12" still shows as the whole part, and only "0.00" and "00.00" count as zero. A null amount still has to be guarded where callers already check for it. The existing adapter test, rewritten to use setAmount, should still expect "12" and "7" as the whole-number text.